Three problems in the base game activity need fixing. When a game asks for portrait, setup continues even though the screen is about to rotate and the activity restart. The video view can report a zero measured size, so movies may not fill the screen. A key press returns whether the scene took it by chance, not by what the scene's handler returned.

The landscape branch of the orientation setup already returns when the configuration is not yet landscape, because the activity is about to restart. The portrait branch calls setRequestedOrientation and then goes on building the screen in the wrong orientation. I'll give it the same check against Configuration.ORIENTATION_PORTRAIT and return early. In the video view's onMeasure, setMeasuredDimension(getWidth(), getHeight()) reports the view's current size. Before the first layout that size is zero, so the measured width stays zero. I'll measure from MeasureSpec.getSize of the incoming specs instead. The layout params then still decide the size, which is what the comment intends. A test should check that the video view's measured width equals the arena width once a movie plays.

The key handling is a race. onKeyDown(keyCode) runs inside the new thread and writes keyDownResult, but the UI thread reads keyDownResult straight after start(), usually before the thread has set it. I'll call onKeyDown synchronously into a local final result and branch on that. The thread keeps only the long-press loop. The catch is that a slow scene handler now runs on the UI thread. keyDownResult is still cleared, so I need to check where else that field is read. A test should press a key the scene takes and one it refuses, and check that the activity's onKeyDown returns true and false to match.